Registering the direction pad and the fire and dive buttons with the game scene needs explicit casts to two differently named types. These are noisy and brittle, and they probably no longer fit the scene's registration method. The controls should register directly, with no casts, and still receive touch input.

Today GameScene hands `lightbox` to `scene.a` cast to `org.andengine.c.d.e`. In `addDiveButton` and the fire-button method it hands the button to `scene.a` cast to `org.andengine.c.d.d`. The names of those two types are unclear. The casts probably exist to pick one overload of `scene.a`, or to satisfy a parameter type the controls did not obviously match. With the related changes elsewhere, the direction pad and button types probably already satisfy the expected parameter. The casts then become redundant, or they point at an overload that no longer takes them.

I am dropping the casts rather than adding a wrapper or a new registration helper. A plain call lets the compiler choose the right method and keeps any type mismatch visible at compile time. I still need to check which `scene.a` overload each call now resolves to, so that the pad and buttons register as touch areas as they did before. Nothing else here changes: the z-index 101 on the lightbox, the button positions and the `Maneuver` assignments stay as they are. A test should confirm that touching the pad, the fire button and the dive button still triggers their handlers.